The chapter detail screen keeps a single-use local variable for the parsed HTML, and that variable is the only reason the Spanned import exists. I want this tidied up so the content still shows exactly as before, with one less import and no throwaway variable.

Right now, when mChapterDetail.getText() is not empty, BookDetailActivity parses it with Html.fromHtml, puts the result in a local Spanned variable, and passes that variable straight to tv_content.setText on the next line. The variable is never used again. It is also the only use of android.text.Spanned in the file, so the import exists just for it. The empty-text branch already sets "" and stays as it is.

The cleanest fix is to pass Html.fromHtml(...) directly into setText and drop the Spanned import. Behaviour does not change: the same CharSequence reaches the TextView, and the TextUtils.isEmpty guard still runs first. Before removing the import, I should check the rest of the file for any other reference to Spanned. No test should be needed beyond confirming that chapter text with HTML markup still renders the same and that empty text still clears the view.